The sports screen has no way to mark a league as a favourite. Users should be able to star or unstar a league there. The screen should then show the current set of favourite leagues and reload its events, so the listing reflects the choice straight away.

The statistics view model that the sports screen shares currently exposes league, outright and group/team/player event holders. Nothing in it records which leagues the user has starred, and nothing tells the screen to reload after a star toggles. I plan to keep the favourite league IDs in a plain set inside the view model. One entry point takes a FavoriteLeagueValue: it adds or removes that value's leagueId depending on favorite, posts a copy of the set to selectedMatches, and posts a signal on reloadEvents. I post a fresh HashSet rather than the live set, so observers never hold a collection that changes under them. I use postValue because the call may come off the main thread. The screen also expects a refreshTrigger holder here, as the other view models provide.

Edge cases: starring a league twice changes nothing, and unstarring one that is not starred is harmless. A test should check that starring a league puts it in selectedMatches and fires reloadEvents, that unstarring removes it, and that a set posted earlier stays unchanged afterwards. The fragment's observers still need to be wired up, and whether favourites should persist beyond the view model needs a look.